The session-timeout watcher is still written against the old page base class and the old message lookup. The rest of the UI has moved to the renamed screen base class and the localized-messages helper. The watcher needs to follow so the project compiles again and the timeout warning keeps its localized title. Its timing and behaviour should not change.

Right now SessionWatcher holds a BasePage, takes one in its constructor and returns one from its static getPage accessor. It builds the expired-session warning title with StringTable.Messages.getMessage(StringTable.Messages.messageKey99). AlertPage and ListPage now extend BaseScreen and use LocalizedMessages, so this class still points at the old names. Once the old types go away it probably won't compile, because BaseScreen pages get handed to it. I'll retype the field, the constructor parameter and the getPage return type to BaseScreen. I'll also import app.locale.LocalizedMessages and keep the same messageKey99 key.

The loop stays as it is. It runs while the displayable is shown. It fires when lastActivity plus sessionTimeout times 60000 is earlier than now, then shows a WARNING alert with a FOREVER timeout, followed by a StartupCanvas. For this to work, BaseScreen still has to expose lastActivity and midlet to this package. I also need to check that every caller of getPage, probably StartupCanvas, expects BaseScreen. A test should check that a stale lastActivity brings up the alert with the message for key 99.